The task history detail screen's view model is out of step with the shared flow helpers and with its own behaviour. The `reason` flow deliberately emits a boxed null when a task is missing or has no id, yet its declared type says every boxed value holds a `Reason`. The code also calls `boxDeferred` in a form that no longer matches how the rest of the codebase now uses it. I want the type to admit the missing-reason case honestly and the file to build again.

Right now `task`, `patient` and `reason` each wrap a repository flow by passing it into `boxDeferred(...)` as a plain argument. The `reason` flow is declared as `Flow<Potential<Box<out Reason>, Exception>>`. Per task, it emits a placeholder `async` that rethrows the task's error and otherwise suspends forever. It then awaits the task and emits either the boxed reason from `taskRepository.getReason(id)` or, when the task or its id is null, `boxDeferred(asyncFlowAction { null })`. That fallback puts a null into a box whose declared element type is non-null `Reason`, and the comment above it says a boxed null is the intended result. So the type is what is wrong, not the fallback.

I am changing the declared element type to `Reason?` and giving the placeholder's `suspendCancellableCoroutine` the same `Box<out Reason?>` type, so both emissions agree. On the null branch I will write `asyncFlowAction<Reason?>` explicitly. Otherwise inference has no target type there and cannot settle on a nullable `Reason`. The other choice would be to filter out the null case or throw for it. That would leave collectors waiting on the never-completing placeholder, which the comment explicitly wants to avoid.

I am also switching every `boxDeferred` use in this file to the receiver form, `flow.boxDeferred()`, to match the helper's current call style. I still need to check that the helper really is an extension with that receiver type. Anything that collects `reason` has to handle a nullable value now, so those call sites need a look. A test should check that a task with no id yields a boxed null instead of hanging, and that a task whose deferred fails surfaces that exception through the placeholder.